The playback test base builds its silent WAV fixtures by hand. It writes the RIFF header and the silence bytes itself, and this repeats a WAV writer the shared Kotlin test helpers already have. The two copies can drift apart. The shared helper also leaves 8-bit files filled with zero bytes, which is not silence for unsigned 8-bit samples. I want one WAV fixture writer that the playback tests use, and it must give true silence at every supported bit depth.

Today `song(id, seconds, rate, bits)` in `PlaybackTestBase` fills a little-endian `ByteBuffer` by hand. It writes the 44-byte RIFF/fmt/data header for mono PCM, then pads the data with 128 for 8-bit samples or 0 otherwise, and writes it out with a `FileOutputStream`. The Kotlin `TestSupport.wav` helper writes the same header field for field. It stops there, though. The fresh buffer is left zeroed, so its 8-bit output is a full negative offset rather than silence.

I'm moving the fill into the helper so the Java base can call it. The helper will write 128 through the remaining buffer only when `bits == 8`. For other depths the zeroed allocation is already silence, so the explicit loop goes away there. I'll add a short comment saying 8-bit samples are unsigned with midpoint 128, so nobody "simplifies" it back. Then `song` reduces to `TestSupport.INSTANCE.wav(new File(app.getFilesDir(), "song" + id + ".wav"), seconds, rate, bits)`. `INSTANCE` is needed because the helper is a Kotlin object. The `FileOutputStream`, `ByteBuffer` and `ByteOrder` imports drop out. The `PlaybackItem` construction stays as it is, and the method still declares `IOException`, which is harmless.

Other callers of `TestSupport.wav` that ask for 8-bit now get midpoint-filled data. That is probably what they meant, but any test that checks raw bytes needs a look. A useful check is that an 8-bit fixture's data chunk is all 128 and a 16-bit one is all zeros, with the data length equal to rate × bits/8 × seconds.